On the sale document detail screen, a sale can list the same product on several lines that are not next to each other. When that happens, the stock check looks at each run of lines separately, so quantities that together exceed stock can slip through unless negative inventory is allowed. The check for whether a product has more than one normal or unpacked line also gives wrong answers when lines of different products alternate. Separately, the remark text stays hidden after one empty remark, even when a later load has one. All three should follow the product across the whole list.

The stock validation loop keeps running totals in `unpackCount`, `productCount` and `weight` and resets them to null whenever `d.getProductId()` differs from the previous line's `productId`. That only works when a product's lines are adjacent, which the comment above the loop quietly assumes. With an order like A, B, A, the second A line starts from null again, so its quantity is checked against stock as if the first A line did not exist. I will keep a map per total, keyed by product id. When the product changes, I store the outgoing product's running values and load the incoming product's values from the maps. A product seen for the first time gets null, which matches today's starting state. The outgoing `productId` may be null on the first line, but `HashMap` accepts a null key, so that is harmless. I also need to update the comment so it no longer says totals reset.

The multi-line detection has a related bug. `normalCount` and `unpackCount` are single variables that reset only when `result` has no entry for the product yet. For A, B, A, the third line probably finds A already in `result`, so it skips the reset and adds to B's counts. Sorting the list first would also fix this, but it would change the order the rest of the method relies on. I prefer per-product count maps: on each line I read the product's counts with a default of 0 through `NullableValues.getIntOrDefault`, increment the right one, and write both back. The `multiFlag` calculation then sees true per-product counts.

The remark fix is small. `remarkTv` is set to GONE when the built text is empty but never set back to VISIBLE, so a later non-empty remark on the same view stays hidden. I will add the missing else branch.

Tests should cover an interleaved list A, B, A where the two A lines together exceed stock. It must be refused without negative inventory, while the same quantities split across separate products pass. For weight-mode products the same should hold for the weight total. For multi-line detection, A (normal), B (normal), A (normal) should flag A as multi and B as not. The remark view should become visible after the text goes from empty to non-empty.